The thread panel's output list model sends wrong change notifications when its number of entries grows or shrinks. Listeners get bad index ranges, which can leave the list drawn wrongly or throw errors when rows are removed. The row-height setup also leaves a graphics context it obtains undisposed.

When the output model's size changes, it fires fireIntervalAdded with (size, newSize) and fireIntervalRemoved with (size, newSize). Swing's ListDataEvent expects inclusive index ranges. On growth, the new rows are size through newSize - 1, so passing newSize reports one row past the end. On shrink, the removed rows are newSize through size - 1, but the code passes the old size first and goes one past the last valid old index. Listeners such as the list UI and selection model probably handle these indices poorly. I am fixing only the bounds. The contents-changed call before them stays as it is.

Separately, the block that measures font height to set fixed cell heights on threadList and outputList gets a Graphics g and never releases it. I'll dispose it after the heights are set. A test should grow and shrink the model and check that the event index ranges are exact and inclusive.